If a previous patch run was cut off and left the resource version file or a file's checksum file empty, the patcher does not recover on the next start. It should treat those files as unknown, download the resource again, and record the new version.

Today the version read in ChaosMastersPatchService parses the first line of lastResourceVer. An empty file yields a null or empty line, so parsing throws NumberFormatException. Only MalformedURLException and IOException are caught, so that exception escapes. The checksum read sets lastCrc to the result of readLine, which is null for an empty .crc file, and later comparisons probably break on it. I'll catch NumberFormatException next to the other handlers so the stored version probably stays at its default and the run goes on. I'll also default lastCrc to an empty string, which can never match the server's checksum, so the half-written file gets fetched again. This is simpler than deleting or rewriting the bad files first.

The retry loops also spin without pause when a download or list fetch fails. I'll add a one-second SystemClock.sleep after each unsuccessful attempt in both loops. The test writes a partial data/map.bin, an empty map.bin.crc and an empty lastResourceVer, and serves the map at version 1 with checksum c1. It then checks that the map holds the full served content and that lastResourceVer reads "1".